HomeActivity, like several other activities in the app, is harder to read than it needs to be. Every findViewById call carries an explicit cast that the generic signature already makes unnecessary. Local names such as response1, intent4, ptintent3 and ptdemo say nothing about what they hold. The FAQ callback and the onClick navigation switch are the worst places for this. The goal is to tidy these spots so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same: the same screens open with the same extras, and the FAQ, copyright, support and tutorial sections act as they do now.

HomeActivity looks up nearly every view by casting the result of findViewById. This happens in onCreate, setupDrawer and setupMoreToggle, and on the inflated tutorial row. Since findViewById is generic in the support and platform APIs the project builds against, all of these casts are redundant. A few are plainly odd, like casting to View or casting the result of LayoutInflater.inflate to View. Dropping them is a purely syntactic change. Type inference comes from the assignment target, which is a field or local whose declared type stays the same, so no runtime behaviour moves.

The naming is the other problem. The FAQ callback's parameter is response1, and it sits right next to response, the dashboard response from the enclosing call. The comments even have to explain that the banner check reads the outer body. Renaming the parameter to faqResponse makes that distinction obvious without touching logic. The banner check still reads response.body(), and everything about copyright, support email and tutorials reads the FAQ body. The view-more click listener also captures this parameter. Renaming it there is safe because it is effectively final either way. I'll be careful to rename every reference inside the anonymous listener, not just those at the top level of onResponse.

In onClick, each case declares its own Intent with names like intent1 through intent5 and ptintent through ptintent7, plus ptdemo and siteIntent1. I'll name them after their destination or purpose: actionsIntent, incidentIntent, profileIntent, notificationsIntent, templateListIntent, sitesIntent, usersIntent, projectsIntent, pastTasksIntent, openIntent, manageIntent, incompleteIntent, completedTasksIntent, userGuideIntent.

One edge case to watch: all the cases share a single switch scope. Two branches of one if/else can reuse a name, but two separate cases cannot. siteIntent already exists in nav_queue's neighbour, so ll_sites needs a distinct name like sitesIntent. completedIntent and inspectionIntent also already exist, which is why ll_completed becomes completedTasksIntent rather than reusing completedIntent. Every fragment_name extra string and target class must stay character-for-character identical.

I'm deliberately not restructuring anything else. The duplicated toggleMoreView lookup, the supportMenuItem ordering assumption and the getTutorials null dereference are all documented by comments. Fixing them would change behaviour, and this pass is meant to be a no-op. The same cast cleanup and clearer local names apply in the sibling activities too: StartAuditActivity, SingleQuestionViewActivity, and EditCategoryDataActivity, where the view/view1 pair becomes container/row. I'll do those in the same sweep for consistency.

Verification is mostly the compiler. Wrong or missing renames fail to build, and a mismatched assignment type would surface as a ClassCastException at runtime. Beyond that, I'd want a test or a quick instrumented check that pins down the navigation targets. Each clickable id in onClick should still start the same activity class with the same fragment_name extra. This should cover both role branches for actions and incidents, and online versus offline for incomplete. For the FAQ path, a response with a copyright but no preview should show the full text and hide view-more. A response with a non-empty tutorial list should make the tutorial card visible with one row per item.